The chat screen's adapter and the message model have been reworked, and the helper that polls a file message's download progress no longer fits them. It still uses the old names for the message's in-progress flag and its id. It also insists on a progress label and bar, which some rows do not have. The polling needs to work against the current model and adapter, so that downloads in the open chat keep showing their progress.

Today `updateDowloadStatus` runs as an extension on `ChatBrowsingAdapter` in its own IO coroutine scope. It sets `message.inNetworkProgress`, waits on `waitForDownload`, and logs using `message.id`. At 100 it clears the flag after a short delay and calls the callback on Main. For any other value it calls `updateProgressText` on Main, delays, polls again through `callUpdateDowloadStatusAgain`, then clears the flag. The message class now exposes `isInNetworkProgress` and `ID` (the message-info screen already reads `message.ID`), so those references have to follow. The rebuilt adapter probably binds rows where the progress `TextView` or `ProgressBar` may be absent, so both parameters become nullable rather than forcing callers to invent views. I am also replacing `updateProgressText` with `updateProgressDisplay`, which takes the adapter itself through `this@updateDowloadStatus`. Where that helper is defined and how it handles null views still needs a look, and so does `callUpdateDowloadStatusAgain`, which must accept the nullable views too.

I keep the structure the same. The scope is still standalone, views and the callback are still touched only on Main, and the 250 ms delays stay. A test should check two things. First, polling with null views does not crash and still reaches the callback at 100. Second, the in-progress flag is true while polling and false after completion.